In the community list, tapping a row's name unfolds its villa details, but the fold state is not kept properly once rows are recycled. A row unfolded by its name should come back unfolded when its view is reused, and a reused view should not carry that unfolded state to a different row.

The adapter keeps a `checked` list of fold states by position. It is probably sized when the adapter is built, but the list grows after construction. For later positions, the name click listener skips `checked.set` because of its `position < checked.size()` guard. Also, if `checked` is empty, the restore step in `getView` is skipped entirely. In that case a recycled view keeps whatever visibility `ll_villa` last had, and that state leaks onto the next row. I'll grow `checked` with false entries at the top of `getView` up to the requested position, and drop the guard in the listener so the set always lands. I prefer this to resizing in a data-update hook, because `getView` is the one place every position passes through.

The test should unfold row 1 through `ll_name`, then bind that same view to row 2 and expect `ll_villa` to be GONE. It should then bind the view back to row 1 and expect it VISIBLE.